The theme mode screen uses nullable view lookups for its three option buttons and its back button. If one of these views is missing from the layout, the screen fails later with an unclear null error, or gets views of unknown nullability. Lookups should fail fast with a clear message, matching the other screens being updated.

Today onCreate in ThemeModeMsgActivity inflates activity_theme_mode_msg. It then builds the options list from findViewById calls for theme_mode_system, theme_mode_day and theme_mode_night, and looks up theme_mode_back the same way. findViewById returns a platform-typed value that may be null. If an id is missing, the failure comes later, when setOnClickListener runs on a null reference, and the cause is not obvious. requireViewById throws right away at the lookup. It also returns a non-null type, which fits how options is used in forEachIndexed.

The same swap is happening in the language, launcher-permission and welcome activities, so I keep this screen consistent with them rather than adding checkNotNull at each call. requireViewById comes from the platform in API 28 and later, or from the androidx activity. I should check the min SDK or base class support. The generic type for the options list still has to be inferred from the declared type of options. A test should check that the screen inflates and that clicking each option and the back button reaches ThemeModeClickListener with indexes 0 to 3.